The top screen fragment, which hosts the tab bar, the notice badge and the route-selection shortcut, is written against short, meaningless names: lifecycle hooks like B0, C0, D0, j0 and m0, helpers like d.s.c.h.b, and callback types like d.s.b.l. Nobody can tell which method runs on start, stop or view creation, or what a callback's invoke means. I want it to read as ordinary AndroidX and Kotlin-runtime code with the real lifecycle and library names. Screen behaviour must stay the same, so the fragment can be maintained and reviewed like the rest of the app.

Today TopFragment overrides methods named B0, C0, D0, j0 and m0. From what they do, they are onStart, onStop, onViewCreated, onCreateView and onDestroyView. B0 sets the badge and registers a NoticeObserver. C0 hands NoticeLoader a null observer before calling super. D0 picks the starting tab from the "init" argument. j0 inflates fragment_top. m0 clears the view cache. It also calls M for the root view, p for the arguments, L for string text, b1 for the activity and i1 to store arguments. The null checks and equality go through d.s.c.h, class references through d.s.c.j.a, and the inner lambda classes extend d.s.c.i and implement l, p or a_2 with methods k, j and c. All of these names are unclear, and the comments already refer to "B0" and "D0", so the confusion spreads into the documentation.

I'll map each one to its real counterpart. The lifecycle hooks become the AndroidX names, and the accessors become getView, getArguments, getText, requireActivity and setArguments. The checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Class refs become Reflection.getOrCreateKotlinClass. The lambdas become Lambda with Function0, Function1 or Function2, their bridge methods become invoke, and m.a becomes Unit.INSTANCE. Bundle building uses bundleOf with TuplesKt.to. The Factory constructor takes DefaultConstructorMarker, and the activity and fragment types become FragmentActivity and Fragment. I'll update the comments that name B0 and D0 so they point at onStart and onViewCreated. I'm keeping the lambda-class style rather than rewriting to Java lambdas. DialogRouter and NoticeLoader take these function types, and a mechanical rename keeps the behaviour easy to verify.

There is one naming trap. ChoiceAction has a public void invoke() with no parameters. Once the Function0 bridge method c is renamed to invoke(), the two have the same signature and a different return type, and that won't compile. So I'll rename the worker method to post(), since what it does is post the transaction onto the view, and have invoke() call it and return Unit.INSTANCE. NoticeObserver and TabSelectHandler don't clash, because their typed invoke overloads take different parameter types from the Object bridges.

A few call sites change in substance and not just in name. In showRouteSelection, SitePositionCache.INSTANCE becomes SitePositionCache.instance, and Analytics.trackEvent$default becomes trackEventDefaults. The web call currently goes through WebFragment.Companion.newInstance$default with mask 8, which leaves the fourth argument at its default and passes a 0 placeholder. I'll call WebFragment.Factory.newInstance directly and pass android.webkit.WebSettings.LOAD_NO_CACHE explicitly. I still need to check that the default inside WebFragment really is LOAD_NO_CACHE. If it isn't, this quietly changes the cache mode. The notice type also moves from model.NoticeInfo to model2.Notice, both in onStart's badge read and in the observer's signature and cast. That depends on NoticeLoader.currentNotice returning the new type, which still needs a look. The NoticeInfo import goes away.

Other fragments need the same treatment. TermsFragment and GuideFragment get the same lifecycle renames, and TermsFragment swaps BaseTask.cancel$default for LaunchTask.INSTANCE.cancel(this, false). PushSettingFragment moves to ViewModelKt and the kotlin imports. BaseFragment presumably has to expose the real AndroidX hooks, otherwise the @Override annotations on onStart and the rest will fail to compile. I'll check that before anything else.

A test should pin down behaviour that the renaming could break silently. newInstance(true) should store "init" as true, and onViewCreated should then select status1 on a fresh view model. onStart should set the badge to the current notice count, or 0 when there is none. onStop should clear the observer by passing null. With no site name cached for key 0, route selection should do nothing and send no tracking event. When a name is cached, the web page should open with the no-cache mode.